The orbit animation helper in ArBaseNode uses cryptic names. Its node parameter is called `m1`, and the per-segment animator is `m1Anim`. Neither name says what the value is. Anyone who reads or calls `orbitMove` has to work out that the parameter is the node being moved along the arc and spun. Please rename these to descriptive names so the function is easier to understand and maintain. Behaviour must not change: same timing, same positions, same rotation.

`orbitMove` takes a node, currently named `m1`, and builds an orbit from it. It splits the angle from `startAngle` to `endAngle` into `spinSpeed` segments. For each segment it creates an ObjectAnimator on "localPosition" that moves from `m1.localPosition` plus a sin/cos offset to the next offset, and collects these in `aniList`. An AnimatorSet plays that list sequentially. Separately, a ValueAnimator rotates `m1` about the y axis relative to `startRotationX`, which is captured when the animation is built. The name `m1` tells the reader nothing, and `m1Anim` inherits the same problem. Only the documentation comment explains what the parameter is for.

I will rename the parameter to `orbitingNode` and the per-segment animator to `segmentAnim`. That describes what each one is without having to read the loop. I am keeping other local names such as `mRotateAnimation` and `startRotationX` as they are to keep the change narrow, even though `startRotationX` is slightly misleading, since the rotation is about y. Every reference to `m1` inside the function has to change. That covers the ofObject target, the two Vector3.add bases, the rotation capture and the update listener's assignment. The local names never leave the function.

The one external risk is callers that pass the node by named argument (`m1 = ...`). Those would break, so I still need to search the project for them. Positional callers are unaffected. No subclass can override `orbitMove`, since it is not declared `open`. The logic stays identical, so no new test is strictly required. If a test exists or is added, it should pin down that the sequential set still holds `spinSpeed` segments, each lasting `intervalTime`, and that the node's final local position and rotation come out the same.